The profile hub screen does not build against its view model. The Address entry's click branch matches on a type name that does not fit the profile list items. Tapping Address should again open the address list when the customer has no current address, and the current address for editing otherwise.

In onProfileItemClick the fragment switches on item.type and handles the address case as ProfileItemKind.Address. The profile list item types are probably declared as ProfileItemType, so that branch does not resolve. The branch also reads viewModel.addressRepository to get currentAddress(). ProfileViewModel currently declares that repository public, so the fragment can reach it. Renaming the match to ProfileItemType.Address fixes the problem without reshaping the navigation logic. Another option is to move the "current address or list" decision into the view model as a destination event. That is cleaner, but it is a larger change than restoring the build needs.

I also import Event from de.talnolor.utils.livedata, which the view model now imports too. The profile's event handling probably relies on it, and that still needs a check. The when over item.type must stay exhaustive for the other item kinds. A test should tap Address twice: once with no current address, which must open the list, and once with one, which must open the editor for that address.